Registration currently takes only the sign-up fields. It should also show the legal documents the user must accept, with their edition date, and a switch to give consent. If the documents fail to load, it should show the error and a way to retry. Completing or leaving registration must behave as before.

Right now the Register step in FrameContent shows RegistrationScreen from app.legal2. It passes onRegistered, which stores the email and moves to AuthStep.VerifyEmail, and onBackToLogin, which returns to AuthStep.Login. The registration screen in app.actions.UiHelpers2 is built on the Controls, Sections and Notices form kit, and ScreenParts.registrationExtras adds the document block. That block shows a loading hint, an error with a "Повторить" retry, or, when requiresConsent() holds, the document links, the edition date and a consent row that toggles as a whole. So I point the Register step at UiHelpers2.RegistrationScreen and drop the app.legal2 import.

The new screen takes everything by position: the registered callback, the back callback, a modifier, the composer and the changed bits. I pass null for the modifier, currentComposer and 0, and import currentComposer. Why the screen wants the composer passed in by hand is unclear to me, but that is its signature. Both callbacks must keep doing exactly what they do today.

A test should pin down three things. Successful registration still leads to email verification with the same address, and back still returns to login. The documents show in each legal state: loading, failed, and consent required. The consent switch changes state.legalAccepted. Whether submit is blocked until consent is given probably lives in RegisterViewModel and still needs a look.